The home-screen module view holders (AR, AR2, filter, filter2 and others) each reach the home view model's click handling and event reporting through a different object: a module host, a helper, a controller, or another view-model wrapper. The material adapters hand back MaterialEntity, but the view model's AR and filter click handlers only accept MaterialContent. I want every module holder to open materials and report module and material events through the home view model directly, using the entity it already has. That gives one consistent reporting path and stops the per-holder glue from drifting apart.

Right now NewHomeContentViewModel keeps analyzeHelper and homeContentRepository private and exposes them through the explicit functions getAnalyzeHelper() and getHomeContentRepository(). onClickFilterMaterial and onClickArMaterial take a MaterialContent and build a WebEntity for StorageUtils.openWeb. The holders' click listeners, however, receive a MaterialEntity. So each holder routes through its own intermediary: moduleHost.onMaterialClick, homeHelper.recordClick, homeController.onMaterialClick, homeViewModel.reportMaterial. Reporting is just as scattered, going through eventReporter, reporter or eventReporter().

I'll change both click handlers to take MaterialEntity. I still need to confirm that every field the handler bodies read to fill the WebEntity exists on MaterialEntity, and that no remaining caller passes a MaterialContent. I'll make analyzeHelper and homeContentRepository public vals. Keeping the explicit get functions alongside them would clash on the JVM with the generated property getters, so those functions go. Java or Kotlin callers of the old getters probably still resolve to the generated ones, but that needs a check. I'll also add a homeEventReporter property that returns analyzeHelper. It gives holders one clear name to report through, rather than tying them to the helper's field name. homeContentRepository must stay above the init block, because init reads it alongside refreshFailEvent, and the existing comment says exactly that.

Every holder then switches to viewModel.onClickArMaterial or viewModel.onClickFilterMaterial with activity, and reports through viewModel.homeEventReporter. The old host, helper and controller paths need checking for other users before anything is removed. A test should pin down a few things. A material click in each holder opens the right mode ("ar" or "filter") for that entity and reports the click with 1-based module and material positions. Show-state 2 still reports both events. Construction of the view model still succeeds with refreshFailEvent and the repository initialised.